The project does not build because code that uses the shared API request base class calls it by names it does not offer. Subclasses and request builders want to override the body string as a function, to switch sync on through a setter call, and to pass the error listener by the name `errorListener`. The base class should expose these forms so all request code compiles again.

Right now `ApiRequest` exposes `isSyncEnabled` as a public Kotlin property and the body text as an open `bodyString` property. Both constructors take the error listener as `originalErrorListener`. Kotlin callers that write `setSyncEnabled(true)`, `override fun getBodyString()` or `errorListener = ...` fail: in Kotlin, a property's JVM accessors cannot be called or overridden as plain functions. Similar mismatches are being fixed across the project, such as `TextHelper` gaining an object façade and `logError` becoming top-level. So this looks like one step in getting the callers and the APIs they target to agree.

I'll make `isSyncEnabled` private and add an explicit `setSyncEnabled(enabled)`. Keeping the property public next to that function would clash with its generated JVM setter; a private property has no generated accessors, so there is no clash. I'll turn `bodyString` into `open fun getBodyString()`, keeping `@Throws(AuthFailureError::class)` and the same default value. `getBody()` then calls it, so `lastBody` still records whatever a subclass returns. I'll rename both constructor parameters to `errorListener` and keep passing them straight to `super`. One thing to check: any code that reads `isSyncEnabled` from outside the class will no longer compile, so those sites need a look. A test should confirm that a subclass overriding `getBodyString()` controls both the bytes from `getBody()` and `lastBody`.